When a user adds a payment card, the name typed into the "name on card" field is not kept: the saved card ends up without the cardholder's name, or with the account owner's name instead. The name entered on the form should be sent and stored with the card, so a card held by someone other than the account owner shows its real holder.

Today the add-card test types "Sana Malik" into ciNameOnCard, and that is also the account's name. So even if the form's name never reaches the backend, the test can't tell the difference. After loadCards it only checks the masked number "**** **** **** 4242" and the expiry "2030-12-31", never the name. The real fix is probably in the add-card path: the view model or the request that builds the token or card payload, and maybe the saved card model. The holder name from the form has to go into what is submitted instead of being dropped or filled from the profile. I still need to trace where that happens.

For the test, I'll type a holder name that differs from the account, "Ayesha Khan", and add a note in the test saying why. Then I'll assert that the reloaded card's name equals it. That fails whether the name is lost or silently replaced with the account name.